DonateTask2 still calls the old game-context methods updateUI, goBack and getCurPopupUI. These are being folded into the current GameController API, so the class does not build against it. After a guild donation it should still show the result, go back or refresh an open quest detail, and compile.

In onSuccess, DonateTask2 first sets the return message to "捐献成功". It then passes the return info to gameContext.updateUI. In one branch it marks guild state for refresh and calls goBack. In the other branch it updates the adapter's mission and member data, then checks getCurPopupUI for a GuildQuestDetailPage and calls refresh on it. The controller interface now keeps a list of old names mapped to new ones: updateUI → showAttr, goBack → handleBack, getCurPopupUI → getCurrentPage. The interface declares showAttr(AttrFormatter). The sibling DonateTask already passes its return info to showAttr and reads getCurrentPage, so I follow the same pattern here.

This is a straight rename with no behaviour change. The null check and the instanceof check on the current page stay as they are. One oddity remains: the return info is dereferenced before the `response != null` guard. I am not touching that here. It is worth a look later. A test should confirm that a successful donation shows the message, that the first branch goes back, and that the second branch refreshes an open GuildQuestDetailPage.